The magic number 505, meaning "success", is hard-coded in every network response handler, including the bank list and send-money handling in AddMoneyTransferCH3_Activity. Success checks should use one shared, named value so the meaning is clear and the code can change in one place.

Right now onNetworkRequestCompleted in this activity branches on a literal 505 twice. It appears once as a when arm that casts the response to CH3Bank and fills mbanklist. It appears again in the else-if for "api/agent/send-money-C3", which casts to AddMoneyCh3Status, shows the message, starts MainActivity and finishes. The comment already says both endpoints treat 505 as success. The same literal is repeated across many fragments and activities. If the server's success code ever changes, or someone mistypes it in one spot, handlers will silently ignore responses. That is the real risk.

I'll swap both comparisons for Constants.RESPONSE_SUCCESS. Behaviour must stay identical. The constant could be a const val, though any val works as a when branch label in Kotlin. I'll check this file already imports tech.britebex.ecnet.constants.Constants, and add the import if it's missing. The other handlers get the same treatment. A test should confirm that the constant equals 505 and that each endpoint still handles a success response exactly as before.